In the network configuration dialog, the view lookups for the radio group and the password auto-complete field still carry explicit casts that the compiler and lint flag as redundant. This clutters the code and hides real warnings. We want this cleanup here and in similar spots across the app's activities, with no change in behaviour.

In NetWorkConfigActivity, the dialog inflates R.layout.content_input and then casts the result of view.findViewById to RadioGroup for R.id.radioGrop and to AutoCompleteTextView for R.id.tv_autoText. findViewById is generic in current SDKs and infers the target type, so both casts are redundant noise and lint flags them. I drop the casts and leave everything else alone: the listener wiring, the final autotext used inside the dialog callback, and the AlertDialog builder. The odd id name radioGrop stays as it is, because renaming it would touch the layout. I don't add @SuppressLint, since removing the casts is cleaner.

The same kind of cleanup goes into the other activities. That covers casts on adapter lists and parcelable extras, boolean ternaries, a toString() on a String, and fully qualified SimpleDateFormat. A test only needs to confirm that the build compiles and that the Wi-Fi password dialog still opens and reads its fields.